In the place-order screen, two private setup methods are misnamed. One called recordStartTime only reads the intent extras, and one called uploadStatistics only installs touch listeners. The names mislead anyone reading or changing setUpData. Their names should say what they actually do, with no change in behavior.

In setUpData the activity calls recordStartTime first, and that method records no time at all. It pulls the chat user, the member set and the is_need_text flag out of the intent. Later it calls uploadStatistics, which uploads nothing. Its own doc comment says it intercepts touches on the content area and closes the page when the user touches outside it, and it starts by setting an OnTouchListener on ll_user_info. The names probably come from earlier responsibilities. Now they suggest timing and analytics side effects that do not exist. The fix is a pure rename to readIntentExtras and initListeners.

The call order stays exactly as it is. Extras must be read before initUserView and before presenter.fetchPrices uses chatUser.getUid(). Both methods are private, so the only callers are in this class, and I will check that no other reference in the file still uses the old names. No behavior changes, so no new test is needed. Existing launch and dismiss-on-outside-touch behavior should still pass.